The local comments flow in RealtimeEventProvider is declared with a nullable event type, even though only real comment events are ever put into it. Downstream code must then cope with nulls that never arrive. The flow's type should say that every item is a real event.

Right now `localCommentsFlow` is a `MutableSharedFlow<StreamRealTimeEvent?>` with `extraBufferCapacity = Int.MAX_VALUE`. `sendLocalComment` only ever calls `tryEmit` with a non-null `StreamRealTimeEvent.CommentEvent.LocalComment`. The nullable parameter is probably left over from a StateFlow-style holder that needed an initial null. With a shared flow and no initial value, the `?` only forces collectors of the merged flow to filter or null-check values that cannot show up. Making the element type non-null fixes that at the declaration, so I don't need to add a `filterNotNull` downstream.

Since this narrows a type, other code has to be looked at. Wherever `localCommentsFlow` is merged with the realtime events, the merge's element type may now infer differently. Any `filterNotNull`, `?.let`, or `!!` on those values becomes redundant and probably needs cleanup so there are no warnings. Runtime behaviour should not change. A test should still check that comments sent in quick succession, or sent twice, are all emitted in order to a collector.